When the in-app web screen is opened on a page, any link tapped there loads in the same view, which carries the app's JavaScript bridge and the user's data, even if it goes to another site. Only links on the page's own host should load there.

Right now `shouldOverrideUrlLoading` lets "openapp" links fall through by returning false. Every other URL goes straight to `view.loadUrl`, and `jsAndroidObj` is attached to the WebView for whatever page ends up there. I want the check at that one spot: compare the link's host, case-insensitively, with the host of `mSrcUrl`, the URL the screen was opened with. A link on another host returns true without loading, so it does nothing. I could remove the interface on navigation or hand the link to a browser, but keeping the bridge tied to the original host is the narrowest behaviour change. Opening off-host links externally could come later.

Edge cases: a URL without a host never matches. Subdomains don't count as the same host, and the port isn't compared. If `mSrcUrl` can be null, that path still needs a look. A Robolectric test should open the screen on a host, confirm a same-host link becomes the last loaded URL, and confirm a link to another host leaves it unchanged.